The extract screen (ExtractActivity) cannot be opened by ARouter path the way other screens can. Callers have to build an explicit Intent to the class. I want it reachable under "/jst/mch/extract", matching the other "mine" screens, so navigation goes through the router consistently.

ExtractActivity is a plain BaseActivity that ARouter does not know about. Because it has no route annotation, the annotation processor generates no entry for it, and an ARouter build(...).navigation() call has nothing to resolve to. The project already uses ARouter elsewhere, for example the launcher and @Autowired in neighbouring screens. The fix is to import the Route annotation and add @Route(path = "/jst/mch/extract") to the class. This follows the same "/jst/mch/<name>" scheme I'm applying to UserInfo, Settlement, Agency and the other screens. A hand-written Intent to the class would work, but it ties callers to the concrete class and breaks the convention.

ARouter expects at least two path segments, and the first one is taken as the group. That means "jst" has to match the group the module's other routes use. The path must also be unique across all the screens I'm annotating. The activity takes no extras, so nothing needs @Autowired or ARouter.inject. Any caller that still starts it with an explicit Intent probably should switch to the path, which needs a look. A test should check that navigating to "/jst/mch/extract" opens ExtractActivity.